The photo-change test helper fakes the crop step. It writes a blue JPEG to the crop's output path itself and hands back a result built from the request. Because of that, nothing checks that the real crop screen opens with what the app sends it or that its save action produces the file. The helper should drive the actual crop screen the way a user does, pressing save so the screen writes the cropped image and returns it.

Right now changePhoto grants storage permission and taps the button. It answers the picker with a picture the test wrote, then checks that the next started intent targets UCropActivity. After that it reads the output path with UCrop.getOutput, writes a 500×500 blue JPEG there through writeBlueJpeg, and calls receiveResult with RESULT_OK and the crop intent's extras copied in. So the crop activity never runs. A wrong input URI, bad options, or an output location the cropper can't write would all go unnoticed.

Instead I'll launch UCropActivity with the captured intent through the existing launch helper, press save, and pass the activity's real result back to the calling screen with returnResult. The save control has no id I can rely on. I'll walk from android.R.id.content to the first child layout, then to its first child, the toolbar, and click the child at index 2. That is the last item, which matches the updated doc comment. This depends on the toolbar layout and may break if it changes. The UCrop import goes away, and ViewGroup gets imported.

writeBlueJpeg probably still builds the picked picture, so it stays. I still need to check two things. Robolectric has to decode and crop the image far enough for the save step to finish. returnResult also has to forward the cropper's result code and data rather than making them up. The tests that call changePhoto should still check that the app gets the cropped file and shows or uploads it.